On the KP1C6 thermostat screen, the info menu item opens the wrong bottom sheet. It inflates the number-picker dialog layout, not the thermostat menu, so the holiday, smart-config, parameter, message, device-info and lock actions are attached to views that belong to a different dialog. The menu should open the same thermostat menu sheet that the KP1C7 screen uses, with each option wired to its matching entry. The screen should also keep compiling against the current status-mapping class and binding field names, so that it builds and behaves like its sibling screen.

Right now `onOptionsItemSelected` in `ActivityDeviceThermostatKP1C6` handles `R.id.select_info_op` by calling `MultiLayoutBinding.inflateNumberPickerDialog`. It then casts `buttonDialogAction`, `buttonLockAction`, `buttonLockOption`, `buttonLockSetting`, `buttonDialogOption` and `cancelButton` to `MaterialButton` and attaches the thermostat listeners to them. The number-picker variant is a picker with a value line, a title and ok/close buttons. It is not a six-entry menu. Whatever those names resolve to, they are not the thermostat menu entries. The status observable setup in the same class builds its filter from `TempStatusMapper`.

The cause is that the sheet is inflated from the wrong layout and read through the wrong field names. `MultiLayoutBinding` binds by position: each field gets whatever view sits at its constructor slot, not the view with a similar name. For the thermostat menu (variant 12), the fields to use are the shared ones: `holidayView`, `cancelButton`, `smartView`, `paramView`, `messageView` and `devInfoView`. KP1C7 is being changed to read the sheet through exactly these fields after `inflateThermostatMenu`. The KP1C6 names probably have no counterpart on the binding any more, but that still needs a look.

I'll switch the inflate call to `inflateThermostatMenu` and keep every listener and code it had. `holidayView` gets `ThermostatDialogAction` with 0. `cancelButton` gets `ThermostatDialogListener` with `sysLock` and 0. `smartView` gets `DialogActionListener` with 16. `paramView` gets `ThermostatDialogListener` with 1. `messageView` gets `ThermostatDialogAction` with 1. `devInfoView` gets `DialogDismissClickListener` with 21. I'd rather not add fresh named fields to the binding just for this screen. The binding already carries a long list of per-variant aliases, and adding more would drift further from how KP1C7 does it. Unlike KP1C7, this screen hides no entries, because all six are wired. I also swap the `TempStatusMapper` import and construction for `ActionDispatcher` from the same package. It is built the same way, `new ActionDispatcher(this, 1)`, and passed into the `ObservableFilter` unchanged. That the two classes behave the same for this screen's status stream is my assumption and is worth confirming.

There are a few edge cases. Each entry is cast to `MaterialButton`, so if a slot in the thermostat menu layout holds another widget type, the tap path fails at menu open. I'll check that all six positions are buttons in that layout. `sysLock` is read from `lastStatus` once when the sheet opens, and the listeners keep that value, so a lock change while the sheet is up isn't seen. The method still calls `super.onOptionsItemSelected` for every item, including the one handled here.

Other code has to move with this. KP1C7 is being updated to the same field names, and other screens that read renamed binding fields, such as the infrared AC smart config, move too. Any other user of `TempStatusMapper` or of the old button names needs the same treatment.

A test should open the menu and assert that the thermostat menu is the content view. It should check that each of the six views carries the expected listener type and code, and that the lock-dependent listeners receive the `sys_lock` value present at open time, defaulting to 0. It should also confirm that the status pipeline still emits through the filter built with the dispatcher.